The view-binding classes look up their child views through R.ViewIds, a nested class, rather than the standard R.id class that holds generated view IDs. Every binding in the app should resolve its view IDs from R.id instead, so the binding code matches the resource class the build generates and works with the rest of the project's resource references.

In UpdateFirmwareBinding, bind runs inside a labeled missingId block. It assigns each ID to the local id from R.ViewIds: btnUpdateFirmwareAction, btnUpdateFirmwareCancel, ivUpdateFirmwareClose, tvQuestion, tvUpdateFirmwareTitle. Then it calls ViewBindings.findChildViewById and breaks out on null, so id still names the view that is missing. The fix is only to read these constants from R.id. The block structure, the null checks, the typed locals and the order of lookups all stay as they are. The comment about tvQuestion needing to be unique also still applies, because lookup by ID returns the first matching descendant. I could keep a ViewIds alias somewhere, but pointing straight at R.id is clearer and matches what Android generates.

This cannot be done in one file. The other bindings use the same pattern: UpdateFirmwareBinding2, UpdateFirmwareIncludeBinding, FirmwareUpdateSuggestionBinding, MessagesFragmentBinding, DevicesWithIssuesBinding, GroupsBinding, HintActionBinding and UserRemovedBinding. Some of them import org.dorbezo.mss.R.ViewIds directly, so those imports have to become org.dorbezo.mss.R. After that, any R.ViewIds reference left anywhere in the project still needs a search. For tests, I want to pin down two things: bind succeeds on a correctly inflated layout, and when a required view is absent, the error names the right resource ID.